The shared-preference manager can only store the BLE UUID config and remove keys. The notify service reads its on/off switch through it as a boolean, and the app cannot remember which BLE device it last connected to. I want the switch to persist and the last device kept for later reconnection.

Today the manager stores the BleUUIDConfig as Gson JSON under "key_ble_uuid_config" and has a generic remove(key). BLENotifyService's onCreate already reads "key_notify_enable" with a default of true through a boolean getter on this manager, so that getter has to exist here. Something also has to write the switch when the user toggles it. Plain getBoolean and putBoolean wrappers over the preferences are enough. Running a boolean through Gson the way the UUID config is stored would add nothing. I'll write with apply(), like remove.

For the last connected device I'll add a dedicated getter and setter on one fixed key, so callers don't repeat the key string. The getter returns null when nothing is stored yet. The value is the MAC without colons, so whoever reconnects has to put the colons back before looking the device up. Where the MAC is recorded, probably on connect success in the new BLE link code, still needs a look. A test should pin down that the boolean default is returned when nothing is stored, that a value round-trips, that the MAC getter is null before any put, and that remove clears the stored key.